The slots game tests press the OK, hint and done buttons and turn the columns by calling the views directly. A test therefore passes even when something lies over those controls and would take a real finger's touch: the opening curtain, the hints curtain while it rises, or a button still sliding in. I want these tests to touch the screen the way a child does. They should wait for what covers the play area to go first. They should also prove that after the hints are dismissed, the columns and the OK button respond again, so a stuck overlay cannot slip past.

Today the slots tests drive input by calling performClick on the submit, hint and hints-done buttons, and by handing MotionEvents straight to SlotsPlayArea.onTouchEvent inside the touch helper. Neither path goes through the window's view hierarchy. A view that is visible on top, such as curtain_Area or game_slots_hints_curtain, never gets a chance to intercept. The tests show that the handlers work. They cannot show that a child could reach them. startSlotsScreen only waits for interactionEnabled on the play area, and the opening curtain may still be covering everything at that point.

The fix is to send every tap and touch through the test host, the same Host class the jigsaw tests already use for createSurfaces. Button presses become Host.tap on the view, and the slots touch helper calls Host.touch(area, event) instead of onTouchEvent. I still need to check in Host that tap and touch dispatch from the root the way a real touch would, hit-testing included. If they only forward to the view, nothing is gained. The jigsaw tests are being moved the same way: their private touch helper goes, and their setup waits for curtain_Area to be GONE. Doing the same in both keeps one idea of "touch as a child does" across the suites. I do not want each test deciding for itself how much to bypass.

Dispatching for real brings in timing. After awaitInteraction, startSlotsScreen must also wait for curtain_Area to reach GONE, assert that it did, and then let frames(200) run so any closing animation settles. I'll put that in a small awaitCurtainRisen helper. For the hint test, done becoming VISIBLE is not enough. The done button may still be animating in, and a tap during that animation could miss or land on the wrong thing. So I add awaitAnimationEnd. It polls view.getAnimation() until that is null or hasEnded, in frames(50) steps, with the same ten-second cap the other waits use. The cap is there so a stuck animation fails on the later assertion and does not hang the run. After done is tapped I raise the settle time from frames(100) to frames(200), so the curtain's exit is really over before anything is asserted.

The hint test also gains an ending. It now keeps the area that startSlotsScreen returns. After the hints curtain is gone, it turns every line to its target, taps submit, and waits for a new play area. That is the regression I care about. If the hints curtain or its image container stayed in the hierarchy, or kept consuming touches after being hidden, this last step would time out in awaitNewPlayArea.

The other slots tests only change how they click: the full-round test, the wrong-column test and its resubmit, and the test that returns to mini-game selection. Their assertions stay as they are. The wrong-column test keeps the submit reference across both taps. That is fine, because the button stays the same view.

What the tests should pin down is clear from this. No input reaches the slots area before the opening curtain is gone. The hint curtain shows the right target images: images 1 and 2 visible, image 3 GONE. Done hides the curtain, the images and the done container, and brings the back button back to VISIBLE. Afterwards, play works normally with real touch dispatch.